In the splash ad holder, the check for whether a loaded ad is a download-type ad compares getInteractionType() against a bare number. That hides what the branch is for. The check should use the SDK's own meaning for "download" interaction, so it stays readable and tied to the SDK's definition.

In TTAdShowHolder, once the splash ad loads, the code attaches a TTAppDownloadListener only when ad.getInteractionType() equals the literal 4. The comment above it says this is the download-type branch, but nothing in the expression ties 4 to download. The SDK publishes named interaction types in TTAdConstant. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import TTAdConstant. I won't add a local constant, because that would duplicate the SDK's definition and could drift from it. The banner holder is getting the same treatment for setOrientation, and PageAdView for its lightType values, so this fits the wider cleanup.

Behaviour should stay the same only if the SDK constant's value is 4. I'd like to confirm that in the SDK version we build against. A test should check that a download-type splash ad still gets its download listener and a non-download ad does not.